Materialization jobs on external compute fail when a JDBC data source sets only some of the partitioning options, for example a partition column without bounds, or bounds without a column. Spark accepts a partition column, its lower and upper bounds and the partition count only all together or not at all. The job should always hand Spark a complete set or none, so partial settings stop breaking jobs.

Today the job properties copy `jdbc.partitionColumn` only when it is present and non-empty. `jdbc.numPartitions`, `jdbc.lowerBound` and `jdbc.upperBound` are each copied independently whenever the source contains them. The defaults of "0" and "500" for the bounds are never used, because each of those copies sits behind a `containsKey` check. So a source with just a partition column sends Spark an incomplete set. A source with bounds but no column, or with an empty column, sends bounds with no column. Spark rejects both.

I'll make the partition column the single switch. When it is present and non-empty, all four options go out. Values missing from the source fall back to defaults: "10" partitions, and the existing "0" and "500" bounds. Otherwise none of the four go out. That includes a lone numPartitions, which currently would still be passed on.

I'm filling in defaults rather than dropping partitioning whenever anything is missing. That keeps the user's chosen column in effect, and the bound defaults were plainly intended already. The reading side also has to cope with a mapping whose query lacks the partition column, so that it reads the query whole.

Tests should cover these cases:
- A column alone produces all four options with the defaults.
- Given values pass through unchanged.
- Bounds or a count without a column produce no partition options.
- An empty column produces no partition options.